The new-report screen handles photo results and validation toasts with bare numbers. The request codes for picking from the gallery and taking a camera photo are hard-coded as 4 and 2 when the activity result comes back. Every validation toast passes a duration of 1. Nothing is visibly broken, but a reader cannot tell what these numbers mean, and the result handling can silently drift out of step with the code that launches the picker. I want both replaced with named values so the intent is clear and stays consistent, with no change in behaviour.

In onActivityResult, NewReportActivity switches on requestCode with literal cases 4 (gallery, handled by SelectImageUtils.getPhotoImagePath) and 2 (camera, handled by getCameraImagePath). Both branches then call addUploadFile with a thumbnail. The intents are probably started from SelectImageUtils or from a dialog built on it. If so, the numbers here are a private copy of codes defined somewhere else, and if one side changes the photo is dropped without any error. The validation method also shows four toasts, for no network, an empty address, empty trimmed content, and no photo in mUploadFiles, each with a raw duration of 1.

I'll point the switch at SelectImageUtils.REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. That keeps the activity tied to the same source the launcher should use, which is better than declaring local constants that could drift just like the literals. Before doing this I need to confirm that those constants exist and equal 4 and 2. I also need to confirm that the code starting the gallery and camera intents uses them. If the values differ, results from any launcher still passing the old numbers would fall through the switch. The order of the checks, their messages and the photo loop's early return stay as they are.

For the toasts, Toast.LENGTH_LONG has the value 1, so switching to it keeps the same duration and makes the meaning plain. I'm not moving to LENGTH_SHORT, since that would change how long users see the messages. A test should pin down two things. A gallery result and a camera result with the expected request codes should each add an upload entry. Each validation failure should still show its own message and stop at the first failing check.